Several ticket and coupon models expose their text-section lists without element types. Benefits text, condition text, notes, how-to-use, description and similar fields come through as List<String?>, List<Any>, or List<*>, and callers have to cast every element by hand, which fails only at runtime. Per-section wrapper types already exist, and each adapter constant in the shared index-dispatched adapter already corresponds to one of them. I want these fields to carry their real element types end to end, so that the compiler catches mismatches and no one has to cast.

TypeAdapter implements a_2<Any?> and picks its behaviour from the index it is built with. The comment above the companion object says every wrapper type needs a matching branch before the else in both H and w, plus a constant here. The constants ADAPTER_0 through ADAPTER_29 are currently declared as bare TypeAdapter(n), so anything that uses them only sees a_2<Any?>. That is probably why the list fields in the coupon and ticket adapters ended up as List<String?> or List<Any?>: a list adapter built on top of an Any?-typed element adapter cannot yield anything more specific. The TicketList doc comment even tells callers to cast each element themselves.

The fix is to give each constant its real static type, a_2<BenefitsText>, a_2<CompanyInfo2>, a_2<AccentArea> and so on, by casting the TypeAdapter instance. I could make TypeAdapter generic or split it into one class per wrapper, and the index scheme does invite that. But either route means rewriting the class and every H and w branch. The cast leaves the dispatch logic exactly as it is and moves the typing to the one place that already records the index-to-type mapping. Generics are erased, so the cast costs nothing at runtime. The compiler will flag it as unchecked, which I accept, and I may add a suppression.

The catch is that the cast is a promise the compiler cannot verify. If ADAPTER_n is labelled with one type while the n branch in H or w produces another, nothing fails at the declaration. The failure shows up as a ClassCastException wherever a consumer first touches an element. I therefore have to check each of the thirty pairings against the branches instead of trusting the names. The numbered variants need particular care: BenefitsText, BenefitsText2, BenefitsText3, BenefitsText8 and BenefitsText22 are all distinct, and a wrong pick would fit too easily.

The consumers have to change along with the constants. In CouponAdapter, description, benefitsText, conditionText, howToUse, usageGuide, the supplement fields, accentArea, availableShop, giveCondition, giveTargetComment and notes become typed lists. TicketItemAdapter moves to BenefitsText2 and ConditionText3. TicketProductAdapter and TicketList move to BenefitsText, and TicketInfoAdapter2 and ChangeDeviceTicketList2 move to BenefitsText3. CouponSets and CouponSetAdapter change notes to List<AccentArea?>, which drops the Type3 import; Type3 may have no users left, and that needs a look. CouponSets.how_to_use stays List<*>. The comments claiming these lists are untyped, in TicketList and in TicketInfoAdapter2, become stale and should be reworded. Any callers that currently cast elements should probably drop those casts.

Elements stay nullable throughout (List<X?>?). The null and absent-key behaviour therefore belongs to the list and nullable wrappers rather than to these constants, and it should read the same as it does now. Changing a public data class field's type also changes its signature, so anything constructing TicketList, CouponSets or ChangeDeviceTicketList2 with raw strings or Any will stop compiling. That is intended, but every construction site has to be found.

Tests should pin the mapping, not just the types. For each ADAPTER_n, reading a representative JSON value should produce an instance of the declared wrapper class, and writing it back should round-trip. At the model level, parsing a coupon and a ticket list should give benefits text and notes elements of the expected classes, with null elements and missing keys still accepted. That way a wrong cast fails in the test rather than in a caller.